The ranking screen's code is hard to read because of misspelled and misleading local names. Examples are `tSocre`, `eventConsued` and `HTML_FOTTER`. The leaderboard id field is written in constant-style capitals even though it is assigned from the launching intent at runtime. Vague temporaries such as `_userId` and `_tmp` hide that they hold the raw, possibly prefixed user id. The names should say what they mean and be spelled correctly. The screen's behaviour must stay exactly as it is: the same requests, the same id stripping, the same HTML and the same key handling.

RankingActivity reads the "leader_board_id" extra from its intent in onCreate and stores it in a field called LEADER_BOARD_ID. It then uses that field for both Leaderboard.getScore and Leaderboard.getTopScoresList. The capitalised name suggests a compile-time constant, but the field is a plain private String that is set at runtime and can be null when the caller leaves the extra out. That is misleading to a reader, so I want it to read as an ordinary instance field: leaderBoardId.

The rest is spelling and vagueness. In the top-scores callback the loop variable is `tSocre`, a typo for `tScore`. The second loop, in the HTML builder, already uses `tScore`, so fixing the first one makes the two loops consistent. Both loops pull the user id and store it in a throwaway name: `_userId` in one, `_tmp` in the other. Both then strip everything up to and including the first colon when the colon's index is greater than zero. A comment in the builder warns that the two stripping paths must stay identical, or the lookup in arrUsers and the match against currentUserId will fail. Giving both temporaries the same name, rawUserId, makes the parallel obvious and separates the unprocessed value from the stripped one (`uid` in the builder). The index > 0 condition stays exactly as it is, so an id with a leading colon is still kept whole.

The key listener on the loading dialog has `eventConsued`, which should be `eventConsumed`. Its logic stays the same: it consumes only the search and back keys, stops the WebView, finishes the activity, and returns the flag.

HTML_FOTTER is a real constant, a private final String, so its capitalised style is fine and only the spelling changes, to HTML_FOOTER. That renames both the declaration and its single use where the footer is appended after the rows. The comment explaining that rows go between HTML_HEADER and the footer names the constant too, so it has to follow the rename or it will point at something that no longer exists. The markup string itself is untouched.

I am not changing any behaviour here. I could also tidy related oddities: the empty-name row when a user isn't found, the dialog that stays open until back or search when there is no current user id, or the fixed count of 25. Each of those is a behaviour decision, though, and mixing them into a rename would make review harder. The Japanese comments about identification ids mention a misspelled word, but they are prose and I'll leave them alone. All renamed identifiers are private or local to this class, so nothing outside the file should need updating. The same pass renames things in the dashboard and LTV code, but those are separate classes.

There is little to test beyond confirming that the ranking page renders as before. A useful check is a small unit around the id stripping. "abc:123" should give "123", and ":123" should be kept whole. That should hold in both paths, so a later edit that changes one but not the other is caught. A compile is the main guard that every use of the renamed field and constant was updated.